The Boolean-to-string helper in the extensions package is a getter-style function, `getAsBoolString()`, and reads awkwardly at call sites. Kotlin style favours an extension property for a simple conversion like this. Rename it so callers write `isRootView.asBoolString`, and keep the produced strings the same.

Today the navigation helper builds the MediaItemDetails route by putting `isRootView.getAsBoolString()` into the argument map, next to `mediaId` and `deeplink`. SlideshowActivity passes `true.getAsBoolString()` into the ViewedMediaItem analytics event. The function takes no arguments, and its "get" prefix mimics a Java getter. I'm turning it into an extension property named `asBoolString` in the extensions package. The other option, keeping a function and only dropping the prefix, would still leave empty parentheses on a value-like conversion, so a property fits better.

The body of the property should be the same as the old function's, because route parsing and analytics consumers depend on the exact string values. Every importer has to be updated, here and in SlideshowActivity, and probably others too. A project-wide search for `getAsBoolString` should confirm none remain. A small test should pin the output for true and false, so the route arguments and analytics values stay the same.